In the large title container, the title and subtitle texts appear in each other's places: the subtitle (the button text) shows in the primary slot and the title in the secondary one. The title should sit in the primary slot and the subtitle/button text in the secondary slot, so the header reads correctly and its labels match their click targets.

Right now the binding in LargeTitleContainerBinding forwards subtitleText to includedBinding.setPrimaryText and titleText to setSecondaryText. The click listeners are already wired the other way: titleClickListener goes to setPrimaryClickListener and subtitleClickListener to setSecondaryClickListener. So a tap on the slot showing the subtitle fires the title's listener. The mistake is only in which text setter each value reaches, so I'll swap those two calls and update the comment to match. The dirty-flag masks (0x14 for subtitle, 0x18 for title) and the listener calls stay untouched. Each update stays gated on its own flag, so a change to one text still leaves the other slot alone.

executeBindingsOn(includedBinding) still runs afterward, so both layouts keep updating in the same frame. Other layouts that include this container probably assume the old order, and I still need to check them. A test should find a visible text such as "Condition setting" and check that clicking it reaches the matching listener.